The proxy's "resend all" request does not do anything today. It always fails with an "unsupported operation" error. A calling app should be able to ask the payment app to send its failed fiscal registrations again, the same way the reporting issues screen does. It should get back whether everything went through, plus how many entries were resent and how many still fail.

Right now the try block in ResendAllContinuation just throws UnsupportedOperationException naming the action. ProxyService.access$handleFailure then reports it, so every resend-all request ends as a failure. The app already has a resend path for failed fiscal data, FiscalisationResending.run taking the cfe from p26.graph(), which the reporting issues screen uses. I'd rather reuse that than write a second resend loop that could drift from it. The names p26 and cfe are unclear, but they are how the rest of the app reaches the fiscal store.

The resend does not return a count, so I read fetchFailedFiscalData().size() before and after the run. The outcome is "success" only when nothing remains failed. Otherwise it is "fail" with ErrorType.NOT_DELIVERED_DECLINED. The details carry "resent", which is before minus after clamped at zero in case new failures appear meanwhile, and "failed". Exceptions still go to handleFailure. A test should cover three cases: an empty queue gives success with 0/0, a partial failure gives fail with the right counts, and a thrown error reaches handleFailure.